The incoming-call binding for the zm_sip_income layout does not implement the standard AndroidX view binding contract. It implements an unclear interface, a_2, looks up its children through an equally unclear helper, b_2.a, and reads ids from R.ViewIds rather than the usual R.id. Code that expects a ViewBinding cannot accept it, and the odd names make the class hard to read or maintain. This binding should present itself as a normal AndroidX view binding and resolve its ids the standard way. Its behaviour must stay the same: same checks, same order, same failure for a missing view.

ZmSipIncomeBinding wraps a ConstraintLayout root. Its bind method walks 26 required children, guidelines included, inside a labelled block named missingId. Before each lookup it sets id to the child's resource id, then calls b_2.a(id, view) and casts the result to the expected type. On the first null it breaks out, so id names the missing view. The class declares that it implements a_2. Neither a_2 nor b_2 says what it is, and the ids come from a nested R.ViewIds that is imported on its own line. None of this matches what callers or AndroidX tooling expect from a generated binding.

The cure is to depend on the real androidx.viewbinding types. The class should implement ViewBinding, and each lookup should go through ViewBindings.findChildViewById. Every id should be read from R.id, which lets the R.ViewIds import go. The two ba imports go as well. I could wrap b_2.a in a local helper or keep a_2 and add ViewBinding as a second interface. Either choice would leave the unclear names in place and split the binding classes across two conventions. Sibling bindings in this package are getting the same treatment: ZmSipIncomePopBinding, ZmSipEmergencyAutomationFragmentBinding and ZmMainProfileBinding. Doing the switch the same way everywhere keeps them uniform.

The argument order is the detail to watch. b_2.a takes the id first and the view second, while findChildViewById takes the view first and the id second. Both arguments are an int and a View, so mixing them up would not compile. Even so, I want every call written in the new order rather than copied by hand with the old order left in. The explicit casts stay, so a view that carries the right id but the wrong type still throws ClassCastException, as the comment already says. The lookup order also stays exactly as it is. When several views are missing, the one reported is the first in that sequence. Reordering would change which id the error names.

Some ids use snake_case: btn_ignore, btn_silence, last_from_line, presence_state_view, to_line_name, to_line_number, txt_for_zra and txt_original_callee. The comment in bind says a renamed layout id means editing the matching line, so those names must carry over unchanged under R.id. The guidelines guideline3 and guideline4 stay required too. Removing either from the layout should still make bind fail.

Beyond this file, I need to confirm that the module already has the AndroidX viewbinding library available. If it does not, the build dependency has to be added. I also need to check that every id named here exists under R.id with the same spelling. Whatever else still implements a_2 or calls b_2.a needs a look too, because a_2 and b_2 probably can only be retired once nothing uses them. The new imports sit above the android ones, which is fine as long as the project's import ordering rules don't object.

For tests, I'd inflate zm_sip_income and bind it. Every field should be non-null and getRoot should return the view that was passed in. The binding should also be usable wherever a ViewBinding is expected. A second case would use a layout that lacks one required child, for example a guideline or one of the snake_case views. bind should fail and name that child's id. A third case would put a view of the wrong type under a required id and confirm that the ClassCastException still surfaces.